The dialog and game classes still cast every findViewById result explicitly, such as (TextView) on a lookup. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In GameFinishDialog, the date, text and daily_btn_1 local variables are each looked up on the inflated alert_view with an explicit (TextView) cast. The same pattern appears in DetectionDialog, DialogDetectionNote, GameNextDialog, NewUserDialog and Game, for TextView, ListView, LinearLayout, Spinner, EditText, RadioButton, CheckBox, Button, ImageView and FrameLayout targets. Since findViewById infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant.

I drop each cast and leave the declared type, the id and the call itself unchanged. No cast is needed where the target is a field, such as textCountdownSec or the vh.* holder members. The same holds for a field initializer like GameFLayout in Game, because inference comes from the declared type. A wrong id or type still fails at runtime, just as it did before. No behaviour changes, so the existing dialogs only need to keep building and showing as before. No new test is needed, though the project's compile and minimum SDK setup need a check to confirm the generic signature is available.